The verification step screen's view setup is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, and several float calculations cast `int` values to `float` before mixing them with floats. This adds noise, triggers redundant-cast warnings, and makes the layout arithmetic harder to read. I want this fragment cleaned up to match the rest of the UI code being tidied alongside it. Nothing should change for users: the same views are bound, and instruction and overlay positions come out to the same pixel values.

In `onCreateView`, `VerificationStepFragment` binds about twenty views with explicit casts such as `(TextView) view.findViewById(...)` and `(LottieAnimationView) view.findViewById(...)`. The exceptions are `successAnimation`, which is already assigned without a cast, and `instructionAnimation`. After binding, it reads the screen size from `Resources.getSystem().getDisplayMetrics()` and casts `widthPixels` and `heightPixels` to `float`. In `updateForState`, the `SHOW_FACE_COMPARISON_INSTRUCTION` and `SHOW_LIVENESS_INSTRUCTION` branches size `instructionLayoutParams` by adding or subtracting `IDnowCommonUtils.dpToPx(...)` to or from `faceRect` values, wrapping each `dpToPx` result in `(float)`.

None of these casts do anything. `findViewById` is generic in its return type. Because every call here is assigned straight to a field or local of a concrete type, that type is inferred and the explicit cast just repeats it. The implicit check at assignment stays, so a mismatched id would still fail in the same spot. The `widthPixels` and `heightPixels` fields are ints, and assigning an int to a `float` local is a widening conversion the compiler does on its own. In `faceRect.top - dpToPx(...)` and `faceRect.width() + dpToPx(...)`, binary numeric promotion already turns the other operand into a float because `faceRect` values are floats. Dropping the `(float)` therefore leaves the arithmetic identical. I'm inferring that `dpToPx` returns an integral type; if it returns a float the cast was even more plainly redundant.

I keep the casts that carry meaning. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so the casts to `ConstraintLayout.LayoutParams` for `instructionLayoutParams` and `livenessDotParams` stay. So does the cast to `FrameLayout.LayoutParams` for `eyesFocusParams`. The outer `(int)` casts on margins and widths are narrowing float-to-int conversions and must remain too. I considered switching to view binding instead, which the code structure invites. That would touch the layouts and every field, though, and the goal here is a behaviour-neutral cleanup, so I'm only removing the redundant casts.

The one edge case worth thinking about is whether removing a cast could change overload resolution or inference. That could happen if a `findViewById` result were passed straight into a generic or overloaded method. Here every result is stored in a typed variable before use, so inference always has a target type. In the arithmetic, no expression drops below float precision, because `faceRect` keeps the calculation in float either way.

The same cleanup applies across the related UI classes. `DocumentCaptureFragment` gets its `findViewById` casts removed, except the ones on `holdStillLayout` and the hold-still text. `FeedbackFragment` changes `(float) 0.6` to `0.6f` and switches its guideline ratios to float literals. `InstructionAnimationListener` multiplies by `100` instead of `(float) 100.0`. `FragmentNavigator` and `BaseIDnowActivity` import `Fragment` in place of the fully qualified name. The Kotlin `MainActivity` drops `toString()` on values that are already `String`. I should also check whether the `ConstraintLayout`, `FrameLayout`, `TextView` and `ImageView` imports in this file are still used elsewhere, since some may now be referenced only through field declarations.

Since this is a refactor, a test should pin the existing behaviour rather than anything new. It should inflate the fragment and confirm each bound field is non-null and of the expected type. For a known `faceRect`, it should check that the `SHOW_FACE_COMPARISON_INSTRUCTION` top margin and width, and the `SHOW_LIVENESS_INSTRUCTION` top margin and width, match the values computed before. A lint or compiler check for redundant casts on this file would guard against the clutter coming back.